Throughout the screen code, scene2d alignment arguments are written as bare integers. Examples are setOrigin(1), setPosition(x, y, 1), setAlignment(16), and values such as 4 and 18 for edge and corner anchors. A reader has to remember libGDX's bit values to know what "1" or "18" means, which makes layout code hard to review and easy to get wrong when changing positions. The main menu is one of the worst offenders. The wanted outcome is that every alignment in these screens reads by name, such as center, bottom or top-right, with no change to where anything appears or how it animates.

Right now MainMenuScreen passes the literal 1 wherever scene2d expects an alignment. That covers the logo's origin and its starting position, the caption labels on each button placed at 85,174, the badge label's text alignment, and the badge container at 142,136. It also covers every getX(1) and moveToAligned(..., 1, ...) call in the entry animations. In libGDX, 1 is the value of Align.center, so the behaviour is correct, but nothing in the source says so. The comment about the logo sliding from 1280 down to 860 only makes sense if you already know the anchor is the centre.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. Every 1 in this file becomes Align.center, which needs one new import. The constants are plain ints with the same values, so the compiled behaviour is identical. That is the point: this is a readability change, and nothing should move.

I could have defined a local constant such as CENTER in BaseScreen or in each screen. That would add a second vocabulary next to the one libGDX already provides and documents. Align also composes with bitwise OR for corner anchors, and a local name would hide that. Using Align directly keeps the code aligned with the library docs.

I have to be careful not to touch numbers that are not alignments. The 85.0f and 174.0f offsets, 142.0f and 136.0f, 120.0f, 200.0f and the durations 0.2f, 0.25f and 0.3f are coordinates or times and must stay literal. Only the third argument of the three-argument setPosition counts as an alignment. So do the int passed to setOrigin, setAlignment and getX, and the alignment slot in moveToAligned. setOrigin(int) is also an overload that takes an alignment rather than a coordinate, so setOrigin(1) correctly becomes setOrigin(Align.center).

The same treatment has to go through the other screens, and there the non-centre values matter more. In AchievementsScreen the ruby bar's 18 becomes Align.topRight (top 2 | right 16) and the progress table's 4 becomes Align.bottom. In DailyChallengeScreen the timer labels' 16 and 8 become Align.right and Align.left, and its info table's 4 likewise becomes Align.bottom. Each mapping has to be checked against the Align bit values before replacing it, because a wrong mapping would shift an actor quietly. Table.align(1) in ModeSelectScreen is also an alignment and becomes Align.center. Further screens probably carry similar literals and still need a pass, including any action calls with an alignment slot.

A real test of this is thin, since the values are equal by definition. The useful check is a layout snapshot: construct MainMenuScreen and assert that the logo and each button end up at the same positions as before. The logo should sit at its centred start and the buttons at their final y of 120 after the actions finish. Comparing captured actor positions before and after on the affected screens would catch any literal that was mapped to the wrong constant.